The date helper in TimeUtli is more elaborate than its job needs. It loops over a pattern table, trims input, disables leniency and demands a full-length match. Callers only send a full "yyyy-MM-dd HH:mm:ss" timestamp or a bare date. The helper should handle just those two forms, with a doc comment that says so.

Right now strToDateLong returns null for null input, trims the string, and tries three patterns from PATTERNS, including "yyyy-MM-dd HH:mm". For each it uses a non-lenient SimpleDateFormat and accepts a result only if the ParsePosition reaches the end of the string. I plan to parse with "yyyy-MM-dd HH:mm:ss" first and fall back to "yyyy-MM-dd". This drops the pattern constant and the loop, and the comment is updated to match. Another approach could keep the loop and just trim the table, but two explicit calls read more plainly for two formats.

The behaviour changes, and I need to be honest about it. The formatter becomes lenient by default and the end position is no longer checked. So "2026-03-01 10:30" probably falls through to the date-only parse and loses its time, and out-of-range fields may roll over instead of giving null. A null argument probably throws instead of returning null, so callers passing possibly-null strings still need a look. Tests should pin down the full timestamp, an unpadded date such as "2026-3-1", and input that does not parse at all.